The bridge test that downloads an update mixes two concerns: it checks chunked reads of a plain text file as well as the update unpacking and notify path. It should cover only the update flow, so a failure points clearly at that path.

Right now the test builds a zip in memory and starts a local HTTP server. It then creates an AdaDownloader for note.txt and checks the downloader itself: a content size of 12, two ranged download calls, the accumulated text "hello" and then "hello update", and the receive size. Only after that does it download update.zip in one call, store it with AdaResource.setFileContent, and expect invoke("unzipUpdate", false) to return true. The current name, "read as text", describes that first block. These are the downloader's own byte-range semantics, not the script bridge's job. If they belong anywhere, it is a test aimed at the downloader, and that still needs a look.

I'll drop the note.txt block and start directly with the update.zip downloader. I'll also rename the test to say that the downloaded update is unpacked and that a notify reaches the server, which is what the rest of the test is meant to pin down. The server probably still registers a note.txt handler. I need to check whether it is now unused and remove it if so, and confirm that the notify assertion further down checks that the request actually arrives.